The DAO factories for DatabaseModule, StorageDaoEFactory among them, are written against the opaque types jg.c_2, jg.g_2 and jg.f_2.d. A reader cannot tell what these names mean or what they guarantee. The factories should use Dagger's named Factory, Provider and the provides null-check, so they read and behave like standard Dagger factories.

StorageDaoEFactory implements jg.c_2<StorageDaoE>. It holds a jg.g_2<TornetraDatabase> field, which the constructor and create() both take. provideStorageDaoE passes the module's result through jg.f_2.d before returning it. The comment above it says only that the value "goes through jg.f_2.d". From the usage, c_2 is probably the factory interface, g_2 the provider, and f_2.d a non-null check on the provides result. Nothing in the names confirms that. I would rather express the same roles with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, so the intent is plain. The alternative is to keep the jg aliases and add comments, but that leaves the real contract hidden.

The field name, the constructor and create() shapes, and the call to provideStorageDaoE stay as they are. Only the types and the check change. This has to hold across the sibling factories too: StudentDao, StorageDaoS/W/Y, UserGroupDao and GlobalPrefManager all get the same edit. Any callers that pass jg.g_2 instances into create() still need a look. A test should confirm that a null return from the module method still fails fast, and that a non-null DAO is returned unchanged.